The bank transaction statement, the recent-transactions list on the bank tab and the statement rows that open a transaction's detail all show raw ISO timestamps such as "2024-05-17T10:30:00". Our users read dates in the Persian (Solar Hijri) calendar. Dates should appear as year/month/day plus hours and minutes, like "1403/02/28 10:30".

The screens seem to show the statement's timestamp string exactly as it arrives. That is why the tests for the statement and the detail wait for text like "2024-05-17T10:30:00", and the detail test clicks on it. The fix belongs in the display layer: convert the Gregorian value to Jalali and format it with zero-padded month and day, slashes, a space instead of the "T", and no seconds. I would rather do this once in a shared formatter than patch each screen. Both the statement rows and the bank tab list show the same transactions, so they should match. The wall-clock time must not move. 10:30 has to stay 10:30, so I will probably parse it as local time and not apply a timezone offset.

The tests fix the expected output. 2024-05-17 becomes 1403/02/28 and 2024-04-28 becomes 1403/02/09, which checks both the calendar conversion and the padding. The paging test has to swipe until the older row appears, using the new text. The detail test clicks the formatted row and still expects the detail route and "TR0001". The bank tab test should also wait for the newest transaction in its formatted form, so the tab's list is covered as well.